On the meeting to-do detail screen, a failed meeting load leaves the loading indicator spinning with no explanation. A failed delete shows nothing at all. An empty attachment grid still takes up space. Users should see the server's error message, and the empty grid should be hidden.

In the success callback of getSingleConference, dismissLoading() only runs when the status code is 0. If the server replies with any other code, the spinner stays up forever and the user gets no message. The delete callback has the same gap: on a non-zero status it neither toasts nor finishes, so the tap looks like it did nothing. I'm moving dismissLoading() to the top of success() so it runs for every response, including a null returnVo. I'm adding else branches that call showToast with getMessage() from the returned object. I'll use the server's text rather than a fixed string, since it probably says why the call failed.

The failure callbacks still need a look to confirm they dismiss the loader too. In init(), the gridview is only configured inside the branch guarded by the earlier check. When that branch doesn't apply, the grid stays visible but empty, so I'll set it to GONE in that case. A test should cover three things: a non-zero status on load clears the spinner and shows the message; a non-zero status on delete shows the message and keeps the activity open; and the grid is gone when there is nothing to show.